The UI tests repeat the same boilerplate everywhere. Whenever a test needs a piece of text to appear, it writes out a hand-rolled wait on a lookup returning non-null. It often does this right before tapping that same text, and again after a filter change. To check which web page opened, it fetches the page object and then digs out its URL. This noise hides what each test actually does and invites inconsistent copies. I want these marketing-lead tests, and the others like them, to express "expect this text", "tap this" and "which URL opened" directly and briefly.

Right now the lead-article test waits for content with `waitFor(() -> Ui.find(activity, "...") != null)` in several places. It waits for the article title on the article list, the lead name "周九" on the detail screen, and "已标记" after marking a customer. The sharing test waits for "改性塑料选型指南" once after opening the fourth tab. After choosing "汽车" under "行业" it waits for it again, then taps it. The ranking test waits for "查看获客数据" and then taps it. Every web-page check goes through `openPage(CommonWebViewActivity.class).url.contains(...)`. The same shapes recur across the other test classes.

`Ui.text(activity, "...")` already exists and is used elsewhere in these tests. It reads as "this text must show up", so I replace every find-not-null wait with it. Where a wait sits directly in front of `Ui.tap` on the same label, I drop the wait. My understanding is that `Ui.tap` by text already waits for its target, but I should confirm that before leaning on it. If it does not, those taps will fail on slow loads. The waits that actually synchronise on network calls, the `Ui.sent` checks on `get_huoke_article_list`, `first_tags` and `time_type`, stay as they are. They assert the request parameters, not the rendering.

For the URL checks, every caller only wants the URL string. So I add `pageOf(Class)` to the shared test base, returning that string, rather than keeping `openPage` and chaining `.url` each time. That has to go wherever `openPage` lives now, which is probably a common superclass of both `AppTest` and `MarketingTest`, and I still need to look at that. I also need to decide whether `openPage` has remaining users or can go. The ordering matters on the sharing test. The second wait for the title after the filter change goes away, so the tap after `choose` relies on the refreshed list already containing the title, or on tap waiting for it.

The assertions themselves must not weaken. The lead list still has to be requested with id 88. `edit_customer_status` still has to send id 401 and status 1. The opened page still has to contain "/app/youcaicom/news/detail.aspx". The detail activity still has to receive `KEY_ID` 88. Running the suite after the swap should show the same passes. If any test turns flaky, that would point to a tap that needed its explicit wait after all.